Several fields of the map scene and the menu screen have names that contradict what they hold. The shop flag is called inGameMenu, the maximum-MP field is called maxHp, and per-skill experience is called buffTimers. Tests asserting shop, MP and skill behaviour therefore read wrongly. Rename them to match their meaning, with no change in behaviour.

The GameMenuScreen flag set through open(page, inGame) really marks shop mode. When it is set, the screen draws the shop panel, takes the shop branch in handleKey, and skips resumeScene in onResume. ShopTest asserts it right after talking to a shopkeeper. MapScene.maxHp is raised by 21 per MEN point, and current MP (statBonus[2]) is clamped to it, so it is maximum MP. buffTimers[21] goes up when something is crafted and is fed to checkSkillLevel, so it is skill experience. I could just add comments, but every reader of these tests would still trip over the names, so renaming is the better fix.

The renames reach the MapScene fields, the GameMenuScreen fields and parameters, and every test that reads them, including MenuRulesTest. Other misleading names such as setAction and shortcutLabels probably go in the same pass. The tests should pin the same values as before: the shop flag is on after talking and off after leaving, an MP purchase fills statBonus[2] up to maximum MP, and skill use leaves skill 0 with experience 1.